A PeriscopeLayout created in code, with no XML attributes, behaves badly: its animation duration and produce interval are both zero, so drawables vanish instantly and are produced as fast as the handler allows, instead of using the resource defaults. Drawables that drift right move by half the drawable's height rather than half its width, which is lopsided for non-square images. Tapping a trigger view also seems to produce drawables faster than the configured interval. Layouts built in code should match XML-inflated ones, and production should follow the configured rate.

In the constructor, duration and interval are only assigned inside the `attrs != null` branch, and that is also the only place the `R.integer` defaults are read. With no attributes, `drawableAnimationDuration` and `drawableProduceInterval` stay 0, and the comment there even says so. The fix I want is an else branch that reads the same two resource defaults. Size can stay 0, since that already means "use the drawable's own size". I could hard-code numbers instead, but the resources already hold the defaults and reading them in both branches keeps one source of truth. I'll update the comment to match.

In `startDrawing`, the random path picks between straight up, `cx - getDrawableWidth(d) / 2`, and `cx + getDrawableHeight(d) / 2`. The last one is clearly a typo: the left drift uses width, so the right drift should too. The comment documents the bug ("right by half the height"), so I'll correct it along with the code. For square drawables nothing changes. For wide or tall ones, the left and right drift will now be symmetric.

In the click handling, the code calls `producer.run()` and then `uiHandler.postDelayed(producer, drawableProduceInterval)`. As I understand `Producer`, `run()` draws one drawable and then reschedules itself on `uiHandler`. If so, the extra `postDelayed` starts a second self-sustaining chain on every tap, so the rate doubles, then triples, and so on. I'll keep only the direct `run()` call and add a comment explaining that it reschedules. I still need to check how the release callback removes the producer: it probably does `removeCallbacks(producer)`, which clears every pending post of that runnable, so stopping should keep working.

Tests should check three things. A layout built without attributes has duration and interval equal to the resource integers. The right-drift endpoint equals `cx` plus half the width for a non-square drawable. After one tap, exactly one callback is pending per interval.